The word widget's arrows and tap stop responding once the app's process has been restarted. After the first update in a fresh process, the home screen shows new views that react to nothing, so the user cannot step days or open the main screen until something else happens to refresh the handlers. The arrows and tap should keep working through any number of updates after a restart. Also, the widget's notification channel is created at an importance that blocks it, so the ongoing notification does not show. The channel should let the notification appear.

In WordWidget, the static remoteViews is rebuilt whenever it is null, which is the normal state in a new process. The update path builds a fresh RemoteViews, fills in the text and then calls updateAppWidget. Its own comment admits that views created there have no click handlers until onUpdate or the final else branch of onReceive runs. Because updateAppWidget replaces the whole widget rather than merging into it, the first arrow press after a restart leaves a widget with dead arrows and a dead tap. The tap branch has the same gap when it creates remoteViews before starting the activity.

The fix I want is to attach the three pending intents (left arrow, right arrow, widget) at the moment a RemoteViews is built, in both places. Each view object then carries its own handlers. I could instead call the onUpdate logic again or hope the host keeps old handlers, but a launcher that recreates views on every update drops them, so the views themselves must be complete. Separately, the channel is created with IMPORTANCE_NONE, which means blocked. IMPORTANCE_LOW keeps it quiet but visible. The notification id is time modulo 10000, which can be 0, and startForeground refuses 0, so it shifts up by one to the range 1 to 10000.

In the test, the shadow widget manager and the widget id become fields so a test can fetch the view again after each update. The new test turns on setAlwaysRecreateViewsDuringUpdate to behave like a real home screen and clears the static remoteViews to simulate a restart. It presses the left arrow, re-fetches the view, and clears remoteViews again before tapping the widget, which covers the tap branch's rebuilt views. It then presses left twice more, re-fetching after each press, and expects the widget to show three days back. If the handlers went missing anywhere along the way, a later click would do nothing and the count would fall short.

The notification assertion changes too. Checking only that the channel's id matches says nothing about whether the notification is visible. The test should assert that the channel's importance is above IMPORTANCE_NONE. I still need to check whether any other code builds a RemoteViews without these handlers.